The ancillaries use case no longer compiles against the regenerated network models. The vehicle pricing arguments and the ancillary result types have renamed their fields, for example driver age becomes minimum customer age and the discount and country fields get new names. The reservation lookup of stored ancillaries can also return null now. Other code now calls this use case directly, so it has to be visible outside its module. It should build again and behave the same as before.

Today GetAncillariesUseCase is internal. It builds the pricing arguments with named parameters that no longer exist. driversAge carries minCustomerAge. locationCountry carries customerCountryCode, vehicleCountry carries countryCode, masterRewardsAccountId carries memberId, and pcCode carries pcDiscountCode. The same thing has happened in GetVehicleListUseCase, which now passes dropOffLocation, pickUpTime, dropOffTime, minCustomerAge, countryCode and pcDiscountCode. So I line this call up with those same names and keep passing the same values. The result's copy call also uses old property names: ancillaryDetailsResponse, requiredItemIds and upsellAppLabels become detailsContent, requiredItems and upsellItems. The values put into them stay as they are.

The only change in behaviour is in getRequiredAncillaries. getAllReservationAncillaries now appears to return a nullable list, so mapping over it directly will not compile. I add orEmpty(), so a reservation with no stored ancillaries gives an empty list of required ids. I could have thrown or returned early instead, but an empty list matches how the caller already treats "nothing required", and it follows the orEmpty() used on the class simple name just above it. I also drop the internal modifier, because callers outside the module probably need this class. That is a small widening of the API rather than a refactor.

I still need to check that the other fields I leave untouched, like cdpDiscountCode, rqDiscountCode, ratePlanCode and croIndex, kept their names. A test should pin down that the mapped arguments carry the right values into the renamed slots, especially that countryCode and customerCountryCode are not swapped. It should also show that a null ancillary list from the repository gives an empty required list and no crash.